The address list contract names the user parameter `sid` in the model's load and delete methods and in the presenter's request methods. The value passed is really a user id, so the name misleads anyone implementing or calling these methods. It should say what it carries.

In `AddressListsContract`, `Model.lodeAddressLists` and `Model.lodeAddressDel`, and the presenter's `lodeAddressListsRequest` and `lodeAddressDelRequest`, each take a `String sid` beside `token`. The name suggests a session or shop id. The value identifies the user whose addresses are loaded or deleted, so I'm renaming it to `userId` in all four signatures. `token` and `address_id` stay as they are.

Parameter names in Java interfaces and abstract methods don't bind implementers, so the signatures and argument order stay the same. Existing implementations and callers still compile unchanged. The implementing model and presenter classes probably still say `sid`, and they still need a look so their names match and readers aren't confused. I'm not changing the method names, odd `lode` spelling included, because that would ripple into every implementer and caller. The rename changes no behaviour, so nothing new needs testing.